The cleanup that ends a diagnostic test call launches its work on the service's ioContext. The rest of the service now runs its background work through its dispatchers. Teardown should use that same background context, so cleanup does not run somewhere unexpected.

In CallTestSessionContinuation, the cleanup branch builds a nested continuation, case 4. It carries three ObjectRefs, among them the call and the session, plus the DiagnosticCallTestServiceImpl. It then calls CoroutineLauncher.withContext on service.ioContext and returns early if the call suspends. The service already uses its dispatchers field as the background context, for example in the new endCall, which wraps SuspendTask case 3 in withContext(dispatchers, ...). So the teardown path stands out as the one place still using ioContext. The fix is to pass service.dispatchers instead and update the comment.

I am only swapping the context argument. The label, the suspension check and the return value stay as they are. I could route cleanup through endCall instead, but that would change which body runs, so I won't. I still need to check whether ioContext has any other users and can go. A test should confirm that cleanup runs on the dispatchers context and still resumes correctly after suspension.